PreferenceManager exposes the same stored values under several interchangeable names: two accessors for the instance, parallel readers and writers for the mode, and duplicate flag and permission checks. Callers pick among them inconsistently, which makes the code harder to follow. Each value should have one name.

PreferenceManager reaches its singleton through both getInstance() and instance(). It writes the mode through setSwitchMode and setAdMode, which only forwards to setSwitchMode. It reads the mode back through getAppProcess, getAppProgress and getProgress. Flags are read through getFlag, hasFlag, isPermissionRequested and hasAskedPermission, and every one of these just returns getBoolean. Callers mix these names: the ad switch and privacy callbacks call setAdMode, and QrcodeActivity calls getAppProgress and isPermissionRequested. I am keeping getInstance, setSwitchMode, getAppProcess and getBoolean and deleting the rest, because, apart from getInstance, the kept methods are the ones that actually touch prefs(). The doc comment should stop saying the mode is read "under its own names."

After that, every caller has to move to the kept names, and any remaining uses of the removed ones probably need a search. The test theModeWrittenUnderOneNameIsReadUnderTheOthers exists only to check that the aliases agree. With the aliases gone it no longer compiles and no longer means anything, so it goes.